The parameter of `setPropertyValue` in `PropertyDefaultFastFancyOff` has an opaque name, `p_setPropertyValue_1_`, which says nothing about what it holds. Give it a descriptive name so the override is easier to read and maintain, with behaviour left unchanged.

Right now `setPropertyValue` takes `p_setPropertyValue_1_`. It checks the value with `Config.equals` against one entry of `decodedStrings`, chosen by `constants[8]`. On a match it replaces the value with the entry chosen by `constants[9]`. Then it hands the result to `super.setPropertyValue`. The logic is fine, but the parameter name is unclear and reads badly when the method reassigns it. I'll rename it to `propertyValue` in the signature, the condition, the reassignment and the super call. I'm not touching the comparison, the `isNonZero` wrapping, the table lookups or the return.

A parameter name is local to the method, so no callers or overrides elsewhere need to change. Nothing has to be renamed beyond this method. The rename only matters if I miss one use, which would leave a stale identifier and fail to compile. So the one thing to confirm is that every reference changes together. A test would check that the matching input is still replaced before reaching super, that other input passes through as is, and that the return value is the same as before.